The sheet object's book accessor is being renamed so that call sites consistently go through `getWorkbook()` rather than the old `getBook()`. The sheet-copy code still calls the old accessor when it builds paste cell ranges, so it needs updating to match the rest of the codebase.

In this sheet copier, two places build an `emo.ss.model.paste.CellRange` from `sheet.getBook()` and the sheet. One is the table-data path that sets arrow and tag to 0. The other is the owner range for copied objects, whose flacker flag comes from `CanvasLayout.findOwningCanvas` on the first selected object. Elsewhere, callers such as the recalc calls in the sheet editor and range paste, and the value formatting in the data validator, are switching to `getWorkbook()`. This file has to follow suit or it will fall out of step with the accessor.

The fix is to pass `sheet.getWorkbook()` at both construction sites, with the same argument order and no change to behaviour. I'll still check that `getWorkbook()` returns the same type that the `CellRange` constructor expects.

Any remaining `getBook()` callers in files I haven't touched need a search. Those are probably part of the same sweep, along with related renames like `getModel()` becoming `getRecord()`.

A copy-then-paste test of both a cell range and selected objects should confirm that the ranges still carry the correct workbook and sheet.